This class, and several others in the project, call Kotlin standard library helpers (lazy delegates and `listOf`) through internal part classes such as `LazyKt__LazyJVMKt` and `CollectionsKt__CollectionsKt`. Those part names are implementation details of the library's multifile facades, not supported entry points for Java callers. A library update can rename or reshuffle them and break the build. The code should reach these helpers only through the public facade classes, with unchanged behaviour: the same retry delays, and the same lazily built, cached delegates and directives.

`SyncRemindersSettingStrategy` sets up several lazy delegates in its constructor: the reminders event state applier, the Alice preferences, the JSON adapter, and the cached enable and disable sync directives. Each is built with `LazyKt__LazyJVMKt.lazy(3, ...)`. The `REQUEST_RETRY_DELAYS` field is built with `CollectionsKt__CollectionsKt.listOf(1000L, 1000L)`. Both of those classes are the double-underscore parts that the Kotlin compiler merges behind the public `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` facades. Java code that names the parts directly depends on how the standard library happens to split its files internally.

That dependency is the whole problem. Nothing is wrong at runtime today. But the part class names are not part of the library's contract. If a newer stdlib moves `listOf` or `lazy` into a different part, this file stops compiling, and so does every other file written the same way. The fix is to import `kotlin.LazyKt` and `kotlin.collections.CollectionsKt` and route every call through them. The facades forward to the same implementations, so nothing should change in behaviour.

I could also switch the integer `3` to an explicit `LazyThreadSafetyMode` constant, as I intend to do in a couple of other files such as `QuasarShareRouter` and `PortalLoginFlowControllerImpl`. Here I keep the arguments exactly as they are and change only the owning class, so the change stays mechanical. One thing still needs a look: whether the public `LazyKt` facade exposes this two-argument form with an int first argument. If it does not, these call sites will have to take the enum form too.

The edge cases are mostly about not disturbing what the lazies guarantee.
- The enable and disable directives are documented as built once and cached, and each reuses the JSON adapter delegate. That only holds if the delegate objects and their initialiser lambdas stay untouched.
- The applier provider that feeds the `Metadata` executor still casts `remindersEventStateApplier$delegate` to `Lazy` and calls `getValue()`, so the field must still hold a `Lazy`.
- `REQUEST_RETRY_DELAYS` must still be a two-element list of `1000L`.

Beyond this file, the same replacement has to happen wherever the project names these parts: `QuasarShareRouter`, `WowViewProvider`, `PortalLoginFlowControllerImpl` (which also uses `CollectionsKt__CollectionsJVMKt.createListBuilder` and `build`), `GoogleQrRecognizerKt`, and probably more. A project-wide search for `Kt__` should find any stragglers, and I should fix every hit in one go.

A test should pin down the observable behaviour rather than the imports.
- `REQUEST_RETRY_DELAYS` equals a list of two `1000L` values.
- Reading the enable directive delegate twice returns the same list instance, and likewise for the disable directive.
- The two serialized payloads differ only in the action value, `EnableSync` versus `DisableSyncAndWipeMine`.
- None of the lazy initialisers run during construction; they run only on first access.

Beyond that, a clean compile against the current stdlib is the main check.